When the home screen is recreated while the Repay tab is open, for example after rotating the device, the Repay tab ends up holding more than one plan list. The plans are shown twice, stacked in the content area. After the screen is rebuilt from its saved state, the tab should show exactly one plan list, just as it does on first open.

Today RepayFragment.onCreateView calls addPlanFragment every time its view is inflated, and that always commits an add of planFragment into R.id.layout_content through the child fragment manager. On a fresh launch this is fine. On recreation the child fragment manager restores the plan fragment it already had from saved state, and onCreateView then adds another one. The result is two children in the child manager and two views in layout_content. Moving the add into a savedInstanceState == null check would also work. Checking the container directly, with findFragmentById(R.id.layout_content), covers any path where a fragment is already attached there, not only the restore case. So I'll guard the add that way and update the comment on onCreateView to match. The planFragment field itself may still be a fresh instance on recreation; that deserves a look, but it is harmless if it never gets added.

The test should reproduce the real flow. It sets up HomepageActivity, clicks tv_repay, and waits for the fragment tagged "1". Then it saves the instance state and tears the activity down. It builds a new activity from that bundle, waits for the restored tab's view, and idles the main looper so pending commits run. It then asserts that the child fragment manager holds exactly one fragment and that layout_content has exactly one child view.